The withdrawal-error message helper in BString now takes the not-ready reason as its receiver, and a withdrawal state's error text now comes from a function rather than a property. The withdrawal click listener still calls both the old way, so it no longer builds. It should use the new forms and keep showing exactly the same dialogs and texts.

When a NOT_READY withdrawal is tapped, the listener takes its notReadyReason with a non-null assertion and calls BString.getWithdrawErrorMessageString(reason) twice: once for errorString and once for the IP_BANNED alert message. For any other state it reads withdrawal.state?.errorString and returns when that is null. The helper has probably become an extension on the reason declared inside BString, so the reason goes in receiver position inside a with(BString) block. Importing the extension directly would not work if it is a member extension. The state's error text becomes getErrorString(), the same call the new EventHolder makes when it decides whether a card is blocked.

Behaviour should not move. A null reason still throws at the assertion. A null state, or a state with no error text, still ends the handler before any dialog. The when branches and their support and account-screen routes stay as they are. Other callers of the old helper and property probably need the same update, so I'll search for them. A test should pin the message for each not-ready reason, IP_BANNED in particular, and check that states without error text open no dialog.